The names of the layout-parameter variables in the configuration activity's setup code contradict what they do. The one called "primeras tres filas" is applied to six rows, and the label/field pair called "cinco primeras filas" is used in only four rows: broker, user, password and topic. Anyone reading or changing this layout is misled about how many rows each shared instance affects. That matters because editing a shared instance resizes every row that uses it. I want the names to state the real row counts. The screen should look and behave exactly as it does now.

The setup code in ActividadConfiguracion builds one LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 0.5. It hands that same instance to linearLayoutPrimeraFila through linearLayoutSextaFila, which is six rows. The comment above it already says so, but the variable is named parametros_primeras_tres_filas. A little further down, two more shared instances are built with zero width, MATCH_PARENT height and weight 1.0, one for the label side and one for the field side. The comment says they give label and field half the row each and are reused across four rows. They are in fact set on text_broker/edit_text_broker, text_usuario/edit_text_usuario, text_contrasena/edit_text_contrasena and text_topico/edit_text_topico, which go into the first four rows. Yet the variables are called parametros_pegado_elementos_cinco_primeras_filas_I and _D.

So the problem is purely in the names. The code's behaviour and the comments agree with each other, and only the identifiers disagree with both. This is more than cosmetic here, because these instances are deliberately shared. The count in the name is exactly what a maintainer relies on to judge how far a change to the weight or size will spread. A name that says three when six rows move, or five when four rows move, invites a wrong edit.

I will rename the row params to parametros_seis_primeras_filas. I will rename the label/field pair to parametros_pegado_elementos_cuatro_primeras_filas_I and _D, keeping the I/D suffixes so the left/right split stays readable. Every declaration, the weight assignments and every setLayoutParams call that uses them must follow. These are locals inside one method, so the rename stays within that method and the compiler will flag any use I miss. I still want to scan the rest of the method, especially around rows five and six and the separate parametrosSeptimaFila block, to confirm nothing else refers to the old names.

The code itself suggests a more invasive option: give each row and each view its own LayoutParams, so the names would no longer need to carry a count and edits would no longer spread. I am not doing that here. It changes how future edits behave, and the existing comments explicitly describe the sharing as the way this layout works. The narrow fix is to make the names tell the truth. Splitting the instances would be a separate decision.

On edge cases, nothing at runtime changes. The weights stay 0.5 and 1.0, the dimensions are untouched, and the same views get the same instances in the same order. The one thing to watch is that the new names match the comments exactly. Six for the row params and four for the pair keeps code and comments consistent, so a later reader can trust either. I also need to make sure I don't accidentally put a renamed variable on a row that didn't use it before. That would quietly change layout.

There is no logic to test beyond "nothing moved". If there is a UI or instrumentation test for this screen, it should pin down that the first six rows carry weight 0.5 with zero height. It should also check that each of the four label/field views has zero width, weight 1.0 and MATCH_PARENT height. That catches any slip where a row ends up with the wrong params during the rename. Otherwise a successful compile plus a quick visual check of the configuration screen is enough.